The shared fragment base class is called BindingDialogFragment, but it is an ordinary lazy-loading fragment, not a dialog. Its two flags are named enableRefresh and enableLoadMore, yet they only control immersive mode and the light status bar. These names mislead anyone reading or subclassing it. The class and its fields should be named for what they do.

The base class extends LazyLoadFragment<D, VM> and does only one thing. It overrides isImmersive() to return enableRefresh and isLightStatusBar() to return enableLoadMore. Both are private vals that are always true, so both overrides always return true. Nothing about it is dialog-related, and the field names describe list behaviour that the class never touches. I'll rename the class to LazyBindingFragment. That matches its LazyLoadFragment parent and the data-binding generics. I'll also rename the fields to immersive and lightStatusBar, so each override reads from the field of the same meaning. Behaviour stays identical because both values are still true.

A plain rename is enough. Adding a separate alias class would only keep the misleading name alive. Every subclass has to switch its import and supertype. That includes LiveListFragment here, LiveListFragment2, ReplayListFragment, MineFragment and the booking LiveListFragment, plus any others in the project. Compilation is the real check here. A quick test can confirm that a subclass still reports isImmersive() and isLightStatusBar() as true.